Storing and deleting devices can run at the same time from different threads, and then the device storage can go wrong. A device may be written under another device's UID, may be written with another device's data, or a delete may remove the wrong entry. All of these calls share one reusable path buffer and one serializer object. Loading devices already takes the class's shared lock, but storing and deleting do not. Every storage access in this class should be serialized the same way, so each device's record is written or removed under its own UID. The comments should say so.

The class keeps one pathDevice array. Its last slot is overwritten with the initial UID before each database call. It also keeps one extDeviceInternal instance that carries the device being serialized. The constructor comment admits that callers who do not hold the lock share that slot. loadDevices takes the shared lock. storeDevice does not. It calls extDeviceInternal.setDevice before it enters db.lock(), and only then sets pathDevice[3] and calls db.setValue. The delete method is worse: it writes pathDevice[3] and calls db.delete with no lock at all.

So two threads can interleave in several ways. One thread can call setDevice while another is between setting the slot and writing, and the second thread then stores the first thread's device under its own UID. A delete can overwrite pathDevice[3] in the middle of a store. A store or delete can also run during loadDevices, which expects the shared buffers to stay still while it holds the lock. db.lock() covers only part of storeDevice. It does not exclude delete, and it is probably not the same monitor as lock, so it cannot order these calls against loadDevices.

The code hints at two other fixes. I could allocate a fresh path array for each call, but that leaves the shared extDeviceInternal exposed, so it is only half a fix. I could widen the db.lock() region to cover setDevice and add it to delete, but that still would not order these calls against loadDevices. The simplest fix that matches the existing design is to wrap the whole body of storeDevice, from setDevice through the write, in synchronized (lock). The delete body gets the same treatment. storeDevice keeps db.lock() inside, as it has now. The early returns before these blocks stay outside the lock, so those paths pay nothing extra.

The main edge case is lock ordering. storeDevice will now take lock and then db.lock(). I still need to check whether loadDevices, or any other code path, takes db.lock() first and then lock, because that would create a deadlock. The exception handling stays inside the synchronized block, so a failing write is logged, db.unlock() still runs in finally, and the monitor is released normally. Delete still does not call db.lock(). Within this class that is covered by the shared lock, but whether other users of db need it is worth a look. The constructor comment and the storeDevice javadoc both describe the old unlocked behaviour and must be rewritten to say that the shared lock is held.

A test should run many concurrent storeDevice and delete calls with distinct UIDs. It should then check that each surviving record sits under its own UID, holds that device's data, and that each delete removed only its target. A second test should interleave these calls with loadDevices and confirm there is no corruption or deadlock.